The list-loading method in FragmentOne is called `class_list1`. The trailing "1" suggests a second variant that does not exist in this class, so readers stop to look for it. The same kind of unclear numbered naming shows up in a sibling activity's version-name getter. The method should carry a plain, descriptive name so the fragment's refresh, tab-switch and load-more paths are easy to follow. Behavior must not change.

Right now `class_list1()` is the single entry point that fetches the class list. It checks the network with `AppUtil.checkNetWork`, reads the token, and requests data. Several places call it. One is the setup path, when `list` is empty or when `app.isIsinput()` is set, and that flag is cleared so the reload fires only once. Two more are the click listeners that set `type` to "2" or "1" and reset `page` and `load`. The last is the load-more path, which sets `load` to "0" and updates the footer status. The numeric suffix carries no meaning, so I'm renaming it to `class_list()`. I'm choosing a pure rename over restructuring the page, type and load bookkeeping, because the goal is readability and must not change behavior.

All five call sites in this file have to switch to the new name. It's a public method, so other classes might call `class_list1` on the fragment. I still need to search the project for those before renaming. The same cleanup applies in ManyActivity, where `getVersion1` becomes `getVersionName` and its local variable is renamed to match. No new test logic is needed beyond confirming that the project compiles and the list still loads, refreshes and paginates as before.